The view holder in PlatformThirdClassificationAdapter, like others in the project, still wraps each findViewById result in an explicit cast. The casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The holder should look up its views the same way without the noise.

The ViewHolder constructor fetches four views (the name TextView, the icon and tag ImageViews, and the rl_classify_third RelativeLayout), casting each findViewById result by hand. Because findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. I'm dropping the casts and leaving the field types, the resource ids and the assignment order as they are. This cleanup sits alongside the same edit in the primary classification adapter and in BaseCartRefreshRecFragment, so the adapters stay consistent.

Behaviour does not change. A wrong view type still fails at runtime as a ClassCastException, now from the compiler-inserted cast instead of the explicit one. I should confirm the module compiles against an SDK where findViewById is generic, or the build will break. No new test is needed. An existing check that the holder binds its views should keep passing.